The composable lambdas in the bottom navigation screen implement short, unclear function interfaces from the f9 package (q_2, p_2, a_2), whose single methods are named M, N and t. That makes the code hard to read. Callers that expect the standard Kotlin function types cannot take these lambdas directly. The same pattern runs through other screens, such as the crash and filter code. The bottom nav lambdas should use the standard Kotlin function interfaces with their normal invoke methods, and behaviour must stay identical. That makes the code readable and keeps it consistent with the rest of the project as it moves to the same types.

BottomNavScreen builds its bar out of several local Lambda subclasses. ComposedBottomNavModifier and BottomNavContent take three arguments and implement f9.q_2 through a method M. BottomNavHostRecomposer takes two arguments and implements f9.p_2 through N. SelectedStateInitializer takes none and implements f9.a_2 through t. The row content also casts the results of t0_2.h to f9.p_2 for the tab icon and label, and the outer call casts to q_2 before passing to l_2.a. Nothing about the behaviour is wrong. The types and method names are simply opaque. Anyone reading the code has to remember that q_2 means "three-argument function" and that M is its invoke.

By their arity and usage, these interfaces are plainly kotlin.jvm.functions.Function0, Function2 and Function3. I will replace them one for one: f9.a_2 becomes Function0 with invoke() in place of t(), f9.p_2 becomes Function2 with invoke(p1, p2) in place of N, and f9.q_2 becomes Function3 with invoke(a, b, c) in place of M. The casts around t0_2.h change with them, to (Function2) and (Function3). The import of f9.q_2 gives way to imports of Function0, Function2 and Function3. The other files in the same batch get the same mapping. That includes CrashScreen's reportIssue parameter, which becomes Function0<Unit>, and its showToast.t() call, which becomes invoke(). FilterPanel's content field and its node factory and setter locals change too.

I could wrap the standard types in adapters, or keep the f9 interfaces and have them extend the Kotlin ones. Either would leave two names for the same concept and push the confusion around. A direct swap is the honest version. It only holds up if the value returned by t0_2.h, and the types that l_2.a and l_2.b accept, line up with the standard interfaces. Otherwise the new casts would fail at runtime. That needs a look wherever those helpers are defined. Any other call sites that still invoke .t(), .N() or .M() on these objects must change in the same pass, or they will stop compiling.

Edge cases: the bodies must stay byte-for-byte in behaviour. BottomNavContent still reads the changed int and passes $dirty & 0xe | 0xd80c00 to each item. The recomposer still calls BottomNavHost with $changed | 1. The initializer still returns x1_2.e(Boolean.FALSE, null, 2), so the bar starts at full height. The scopeUpdate null check stays as it is. Because Lambda's arity constructor arguments are unchanged, the arity the runtime reports stays consistent with the new interfaces.

Everything else carries over unchanged. The group keys (-819892402, -819892242, -819896289), the 24576 and 14 flags, and the ComposedBottomNavModifier constructor call all stay the same. Only the types and method names change.

For testing, I want the bottom nav to render one item per BottomNavItem, with the item matching currentRoute selected. Clicking a tab should still navigate through NavigateToTabAction. Recomposition should still re-enter BottomNavHost through the registered scope lambda. A quick check that the SelectedStateInitializer instance is a Function0 whose invoke returns a state holding false would pin down the initial-state contract.